When the keyboard's input view is inflated again, the content switcher keeps thinking a page is already on screen. The fresh container can then stay blank or show a page that belongs to the old layout. Switching after re-inflation should always fill the new container.

Today setContainer only swaps in the new RelativeLayout and leaves currentView untouched. That field still points at a page built for and attached to the previous container. The switching code probably compares against currentView or reuses it, so after the input view is rebuilt it may skip building the page or act on a view that no longer lives in the visible layout. A new container holds nothing, so the fix is to clear currentView in setContainer, which brings the state in line with reality. I prefer this to pulling views out of the old container, because that layout is being dropped anyway. The catch path, where newInstance fails and currentView stays null, is already a state the code handles.

The Crashlytics guards here call Fabric.j(), a name whose meaning is unclear. I'll use Fabric.isInitialized() instead, in this file and at the matching call sites in the theme, sound and lock-screen classes, so they all read the same. A test should set a first container and show a page, then set a second container. It should check that the next switch puts a page into the new container and does not keep the stale reference.